When a user finishes the last test in the sequence and taps "next test", nothing happens, so there is no route to the overall results. Separately, in group-choice tests that don't depend on which eye is tested, answers from the second half are wrongly moved to a second eye's count. Finishing the last test should lead to the results screen, and eye-independent tests should keep all answers under one eye.

Today nextTestClick in GroupChoiceTest only acts when mTest isn't the last entry in Test. It moves on to the next test by ordinal, skipping VTLogMAR by jumping two ahead. On the final test the click does nothing, which leaves the user stuck. I'll turn the check around: if mTest is the last test, start a VTResultsView activity, otherwise keep the existing next-test logic exactly as it is. VTMultiChoiceTest has the same dead end and gets the same fix, so both base classes behave alike. VTSingleChoiceTest also gets a fix to its halfway handling: when it is not at the midpoint it now calls showQuestion().

The second problem is in the answer handling. When viewIndex reaches maxIndex/2, the code always increments mEyeIndex, resets optionsSelected and clears selection. With 10 questions, that sends answers 6 to 10 into mWrongAnswerCount[1]. That is correct only for eye-dependant tests. I'll gate the switch on mEyeDependant, so eye-independent tests count every answer against the first eye and carry the selection on unchanged. A test should check two things. First, a non-eye-dependant group test ends with all wrong answers in mWrongAnswerCount[0]. Second, tapping next on the last test opens the results view, while a test just before VTLogMAR still skips past it.